SimpleBaseAdapter currently stores its context and layout inflater in fields shared across every instance. Constructing a second adapter silently changes the context and inflater the first one uses. Each adapter should keep its own context and inflater, and it should stop claiming to have stable item IDs.

Today mContext and mInflater are static, and the doc comment says so plainly: every new SimpleBaseAdapter overwrites them for all existing instances, and getContext() returns whatever the most recently constructed adapter passed in. When two screens or lists each build their own adapter, the older one inflates views with the newer one's context. That can produce the wrong theme or resources, and it probably keeps a finished Activity reachable through the static reference. Making both fields per-instance is the straightforward fix. A static cache with some reset logic would only hide the sharing. Subclasses use the fields through the same names, so they should keep compiling unchanged. Any code that reads them statically through the class name still needs a check.

hasStableIds() returns true, but the base class cannot guarantee that getItemId() stays consistent for subclasses, so I'll return false. A test should construct two adapters with different contexts and check that each getContext() returns its own context. It should also check that hasStableIds() is false.